FolderListing's accessor names mislead anyone reading the storage browser. getParent() returns an entry's own full path, not its parent directory. isSelectable() is the long-press selection flag. isShowHidden() marks whether an entry is a directory. Code that reads these looks wrong, and a maintainer could easily "fix" a correct call into a broken one. Please rename these members after what they actually hold, and update every place that uses them. Nothing the user sees should change: the same items should open, select, rename and delete as they do now.

Right now the click listener builds its File from folder.getParent(). It passes that same value as the ImageEntry path and hands the whole listing to a child InternalFolderFragment. The child then lists currentFolder.getParent(). The long-click path toggles setSelectable(!isSelectable()) and adjusts selectedCount. The only thing that keeps this coherent is comments warning that getParent() really means the full path. loadFiles sets the name through setPath and sub.getPath() through setParent. It calls setShowHidden(true) only for directories. So the names describe none of these meanings.

I'll rename the fields and accessors to match what they store: parent becomes fullPath, selectable becomes selected, and showHidden becomes directory. I considered keeping the old names and adding more comments, or adding aliases beside them. I chose against both, because the misleading names would stay callable and keep inviting wrong use. A clean rename makes the compiler find every caller. In this listener that means the file lookup, the image viewer hand-off, the long-click toggle, and the two comments that cite getParent(). The same edits are needed in FileItemListener, InternalFolderFragment (confirmDelete, the rename index loop, loadFiles and the bundle read), and DeleteSelectedClickListener. The adapter and any other callers of isShowHidden or isSelectable still need a look.

FolderListing is Serializable and goes into a Bundle under EXTRA_INTERNAL_FOLDER. Renaming its fields changes the serialized form, so a listing saved by an older build probably won't deserialize. That only matters if one outlives an app update. A test should pin down three things: clicking an entry opens the path that loadFiles stored, long-press toggling flips isSelected and moves selectedCount by one each way, and directories come back with isDirectory true.